The "level cleared" screen sometimes shows the wrong level name or move count. Its paint reads the game's current level and board state, and by the time it draws, those may already belong to the next level. It should always show the level just finished and the moves it took.

Today levelCleared calls setCurrent on the congrats canvas and then moves on to the next level. Painting happens later and asynchronously. The canvas's paint reads sokoban.levelName and sokoban.boxModel.GetMovements() live. The level advance probably happens before paint runs, or a repaint comes after it. In either case the screen can show the next level's name and a reset move count. The fix is to take a snapshot at the moment the level is cleared. I give CongratsCanvas its own levelName and movements fields. I fill them at the top of levelCleared, before setCurrent and before anything changes the level. paint then reads those fields instead of the live level name and move count.

For this I type the congrad field as CongratsCanvas instead of Canvas. The alternative is to defer the level advance until painting is done. That means timing work that is harder to get right. pacName is still read live. I should check whether anything can change it between clearing a level and painting. A test should clear a level, advance, and then repaint. It should check that the old name and old move count still appear.